Cleaning storage currently carries its own logic for finding the hosting activity. When none is found, it quietly starts the storage manager in a new task, and the result the caller asked for never arrives. The storage cleaner should always run from the caller's activity so its result comes back, using the project's shared activity lookup.

Right now `cleanStorage` walks the `ContextWrapper` chain by hand until it reaches an `Activity`. If it finds one, it calls `startActivityForResult`. If not, it falls back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. In that fallback the `requestCode` is silently ignored, so a caller waiting on the result never hears back. The unwrapping loop also probably duplicates what `BrowserUtils.findActivity` already does.

I'll call `findActivity` directly and assert its result with `!!`. That makes "must be called from an activity context" an explicit contract instead of a silent degradation, and it lets me drop the `Activity` and `ContextWrapper` imports. The catch is that a non-activity context now throws instead of launching. I still need to check every caller of `cleanStorage` and confirm each one passes an activity or a wrapper around one. The early return when `findCleanTarget` yields null stays as is. A test should check that a wrapped activity context receives `startActivityForResult` with the given request code.